The saved memories screen's top bar needs a working overflow menu. Tapping the "more" icon should open a dropdown with a single "Delete" item. Choosing it should bring up the existing confirm-deletion dialog, and dismissing the menu should close it. The AI privacy terms sheet also needs its continue button to show the "accept terms" label. Today the screen code calls into pieces for these that are missing or incomplete, so the menu, its item and the button label cannot work. Users have no way to start deleting saved memories from that screen.

The screen code already lays out the memories top bar and the AI terms sheet, but the pieces it calls into are incomplete. This file only has small composable helpers such as IconLambda, which renders badge text through ResourceLookup. There is nothing for the menu's trigger content, the menu itself, its item, or the terms button label. StateActionLambda is also being reworked so that kind 2 sets its captured flag to true, which opens the menu, while kind 3 still clears it. The menu side therefore needs something that reads that flag and renders accordingly.

For the static content I want stable, parameterless composable singletons, since the calling code reads them as fields. One is the continue button's row content: a Text with R.string.ai_privacy_accept_terms. The other is the more button's content: an Icon using Icons.Filled.MoreVert, with R.string.more as its content description for accessibility. Each is wrapped with androidx.compose.runtime.internal.a under a fixed key, so the lambda is remembered rather than recreated. MoreVert needs its own import, next to Close.

For the menu I considered calling material3 DropdownMenu directly from the screen code. However, the call site passes the full parameter list: offset, scroll state, popup properties, shape, container colour and tonal elevation, all as zeros or nulls, alongside the composer and the changed flags. A static adapter with that exact shape is simpler. It forwards only expanded, onDismissRequest and the modifier, defaulting a null modifier to Modifier, and lets the library supply its defaults for everything else. The content arrives as an untyped Function3, so I cast it to the ColumnScope form and invoke it with the current composer. The cost is that any non-default offset or shape a caller passes is silently ignored, which I should note in the doc comment.

The menu item is a Function3 over ColumnScope that holds the dialog's MutableState. It keeps the usual skip check: when changed and 17 equals 16 and the composer is skipping, it calls skipToGroupEnd and returns. Otherwise it emits a DropdownMenuItem labelled with R.string.delete whose onClick sets the dialog flag to true. The menu's own dismiss goes through StateActionLambda kind 3, so the item does not need to close the menu itself. It is probably worth checking whether the menu stays open underneath the dialog, and whether that matters.

A test should pin down the following. Tapping the more icon sets the menu flag and shows the menu. Tapping outside the menu clears the flag. Choosing "Delete" sets the dialog state to true and shows the confirm dialog. The terms sheet's continue button renders the accept-terms string, and the icon exposes the "more" content description.